After a user changes their mobile number and verifies it with the OTP, they return to the profile edit form. That form still holds the old profile, so pressing Save sends the old number back and undoes the change. Saving after verifying should keep the new number.

Right now, when the server reports "success" in updatePhoneResponse, the OTP fragment just pops itself off the back stack. The edit form underneath keeps whatever profile it loaded before the number change. Its Save then probably sends that stale mobile number back, overwriting the number that was just verified. The fix is to reload the profile before popping. I will call mainActivity.presenter.profileAPI with the customer_id and merchant_id from appPreference. This reuses the same fetch the form already relies on, so I don't need to pass the number back through the fragment result. Both preference values are force-unwrapped with !!. I still need to check that they are always set by the time OTP verification can be reached.

The failure path stays as it is: the server message is shown in an alert and must be non-null. I'll update the KDoc to say the form reloads so its Save sends the new number. A test should change the mobile number, verify the OTP, press Save on the form, and assert that the stored profile ends up with the new number, not the old one.